Calling getFileTypeSUffix on a file URL or name with no dot currently crashes with an exception. It should return an empty suffix in that case, so that callers can handle extensionless files without the app failing.

Today getFileTypeSUffix normalises the input through StringUtils.removeNull and lowercases it, then takes the substring from lastIndexOf(".") to the end. With a dot present that yields the suffix including the dot, such as ".gz" for "x/a.Tar.GZ". Without a dot, lastIndexOf gives -1 and substring throws, which is the crash. I find the dot index once, return "" if it is below zero, and otherwise keep the same substring. I also update the comment so it describes the new no-dot behaviour.

I return an empty string rather than null because callers probably compare or look up the result as a string, and "" matches no extension without adding null checks. A dot inside a directory name with no dot in the file name still produces an odd suffix, and that stays unchanged. Tests should cover "a.Tar.GZ" giving ".gz", a dotless name giving "", an empty or null input giving "", and a trailing dot giving ".". Callers like getFileTypeRes probably need a look to confirm they treat "" as unknown.